The Hilt base class for the tip page fragment relies on a mix of helpers whose purpose is hard to tell. Its state check and view model factory are reached through calls with unclear names, its binding type is bounded by a project-specific provider interface, and it builds its context wrapper in its own way. The other Hilt fragment bases are moving to the standard Hilt and AndroidX ViewBinding pieces. This one should match them, so its subclasses can use ordinary ViewBinding classes and the attach, inflation and view model wiring behaves the same across all fragment bases.

Right now HiltTipFragmentBase bounds its binding type by binding.RootViewProvider and implements hilt.GeneratedComponentHost. In onAttach it guards against reattachment through z8.a_2.i, with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater and the lazy component setup both construct ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory wraps the superclass factory through wa.b_2.y, and contextFromParent comes from ListFactory.isContextFromParent. It is unclear what those helpers are, so the class is hard to reason about, and it has drifted from its siblings.

The permission base, HiltFragment and the onboarding base are being moved to the same set of dependencies. I want this class to match them exactly. The binding bound becomes androidx.viewbinding.ViewBinding, and the host interface comes from components. The reattach guard goes through Preconditions.checkState with the same condition and message. The factory comes from ViewModelFactories.fragmentFactory, still with the superclass default as the fallback. Both wrapper sites go through FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping the shape identical across these bases matters more to me than anything clever here. The names the code points to are the ones I should use, not another set of local helpers.

createContextWrapper hands back a ContextWrapper, while componentContext stays typed as ViewComponentManager.FragmentContextWrapper, because onAttach passes it to findActivity and other members use it. So I cast at the assignment, as the permission base does. The onboarding base widens its field to ContextWrapper instead. For this class the cast keeps the field type stable for anything else that reads it. I still need to check that createContextWrapper always returns a FragmentContextWrapper, otherwise the cast fails on first use. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context. I also want to confirm that "fix disabled" means the same thing contextFromParent meant before. The flag feeds getContext behaviour, so an inverted meaning would quietly change which context callers get. The existing null check on componentContext still makes the wrapper and the flag get set only once per instance.

Other code probably has to change too. BaseFragment's own generic bound likely has to accept ViewBinding, or this declaration will not compile. CaltaRoTipFragment's binding class must be a ViewBinding. Anything else that relied on RootViewProvider, on the old host interface path, or on ListFactory needs a look, and so do the other fragment bases that are not yet converted.

A test should pin down three things. Attaching the same fragment to a second activity fails with the same message. The inflater returned by onGetLayoutInflater carries a Hilt fragment wrapper around the original context. The default view model factory is the Hilt fragment factory that falls back to the superclass one. I would also check that repeated getContext calls reuse a single wrapper, and that contextFromParent reflects the flag read from the unwrapped context.